After a rotation or any other recreation of the live video screen, the old screen keeps listening. When new stream URLs arrive, it rebuilds a player again, and the old player is never let go. As a result, more than one video player can end up playing the same stream, and audio elsewhere pauses players nobody sees. When its screen is gone, the live video screen should stop responding to stream and audio events and release its player.

Today onCreateView registers two anonymous Runnables with NotificationCenter. One is for stream_urls_received and calls setUpVideoPlayer with the HQ URL. The other is for other_audio_started and pauses playerStandard. NotificationCenter has so far only had add, so each recreation appends another pair, and the old ones still hold the old view and player. When the URLs arrive, every stale Runnable builds a player, so players would be left over after recreate. The fix is to keep both Runnables in fields (streamUrlsReceived, otherAudioStarted) so the very instances can be handed to the new removeFunctionForNotification. I do this in onDestroyView rather than onDestroy, because the subscriptions and the player belong to the view, and the next onCreateView adds them again. CalenderFragment gets the same treatment for other_video_started.

In onDestroyView I also stop playback, close playerStandard and null it, so that an old player that is still running ends. The existing null check in the audio Runnable covers anything that runs in between. Removal works by identity on the per-name list and does nothing if the list is absent, which is fine if the view never registered. The test should recreate the controller, wait for the newest player to reach STARTED, and assert that every earlier player is in END.